The remote service hosts several proxies, and more than one of them can need the service kept in the foreground at the same time. There is no shared record of who still needs it, so one proxy finishing can drop the foreground state and its notification while another is still working. The service should stay in the foreground while any hosted proxy needs it, and leave it only when none do.

ShowMakerRemoteService keeps its hosted proxies in mServiceClassMap and a plain mState, but nothing records which of them want foreground. If each proxy stopped foreground on its own, the first to finish would pull the notification from under the rest. I will keep a set of proxies in the service instance and reach it from the companion through sInstance. If the instance is already gone, there is nothing to do. A proxy asking for foreground joins the set. Releasing, or a null proxy, removes it. Only when the set is empty do I call stopForeground with STOP_FOREGROUND_REMOVE.

A set is better than a counter because repeated requests from the same proxy count once, and releasing an unknown proxy does no harm. Starting foreground stays with the proxies. The calls may come from worker threads, so the threading around this HashSet still needs a look. A test should check three things: with two proxies, releasing one keeps the service foreground; releasing both stops it; a repeated request is counted once.